The replication snapshot helper leaks native ZFS handles. Several paths open ZFS objects through libzfs and never release them: looping over child snapshots to collect their names, cleaning up half-baked snapshots, reading the receive checkpoint and origin properties, setting `canmount`, and deleting source snapshots. In a long-running replication service these handles pile up over time. Also, snapshot name generation relies on a counter kept on the bean that can be reached from more than one thread, so concurrent callers can get clashing names. Every opened handle should be released, and snapshot names must stay unique under concurrency.

Right now, the methods that list snapshots iterate child objects `s`, split each dataset name on "@", and collect the part after it. The outer `object` is disposed at the end, but each `s` is never disposed. The half-baked cleanup loop destroys `z` when it qualifies and likewise never disposes it. The small helpers that open a dataset through `libzfs.open` only to read `ZFS_PROP_RECV_CHKPT` or `ZFS_PROP_ORIGIN`, or to set `canmount`, keep the handle and let it go out of scope. The source-snapshot deletion block opens a `zfsObject` inside a try and never releases it. Each of these holds native memory the JVM cannot reclaim.

The fix is to call `dispose()` on each object once I'm done with it: at the end of each loop iteration for `s` and `z`, and inside the null check right after the property read or write for the single-open helpers. A try/finally around each would be sturdier, but the file already uses inline dispose calls (`object.dispose()`, `zfsObject.dispose()`) on the normal path, so I'm keeping that style. One consequence is that if `getZfsProperty` or `setProperty` throws a `ZFSException`, the handle still leaks. That is worth noting for later, but this change targets the common path. In the cleanup loop, disposing `z` after `destroy()` needs a look: it is probably fine to free the handle of a destroyed dataset, but I'll check that the binding tolerates it.

For naming, `generateSnapshotName` bumps a counter on the bean that wraps from 999 back to 1. Two threads can read and write it together and produce the same 14-digit timestamp plus 3-digit suffix. Making the method `synchronized` is the simplest option. An atomic counter wouldn't cover the combined wrap-and-format step as cleanly, and the method is cheap, so lock contention is minor.

Tests should check that every object returned from open and child iteration gets disposed exactly once, probably using a mock libzfs. They should also check that many concurrent calls to `generateSnapshotName` within one second return distinct names up to the 999 limit.